The nano message `writeTo` overrides declare that they throw `CodedOutputStream$OutOfSpaceException` as well as `CodedOutputByteBufferNano$OutOfSpaceException`. These methods write only to a `CodedOutputByteBufferNano`, so the first exception is never thrown here. The signatures should declare only the exception that can actually be thrown. That stops callers from handling or propagating a phantom exception and keeps every generated message consistent.

Today `writeTo` in this credential message declares two checked exceptions, but its body only calls methods on the `CodedOutputByteBufferNano` it receives. The conditional writes, such as `b(1, this.sequenceNumber)` guarded by the presence bit, can only fail with the nano buffer's own out-of-space exception. The `CodedOutputStream` variant seems to be a leftover in the throws clause. I should still check that nothing the body calls actually throws it, though none of the calls suggest it does.

Many other nano messages use the same signature, including AdMetadata, AdsLayerParams, VisitedPlace and Address$AddressProto. I'll narrow the throws clause in all of them together so the overrides stay uniform. Narrowing a throws clause is always legal for an override. The body and the serialized bytes stay exactly the same. Callers that catch the removed exception may then fail to compile with "never thrown" errors, so those catch sites still need a look. A test should confirm that serialization output is byte-identical before and after.